The full-screen image activity is full of bare numeric literals where the Android framework has named constants. Touch handling masks the action with 0xff and compares it to 0, intents get their default category as a raw string, the underline paint flag is the number 8, layout params are built with -1 and -2, and toasts use a duration of 1. Readers have to know what each number means, and a typo would go unnoticed. I want these values written with the framework's own named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now this activity hard-codes a handful of framework values as literals. The background touch listener checks `(event.getAction() & 0xff) == 0` and needs a comment just to say it means ACTION_DOWN. Every hand-off to another screen calls `intent.addCategory("android.intent.category.DEFAULT")`. The "no thanks" text gets its underline through `getPaint().setFlags(8)`. Layout params are built as `new FrameLayout.LayoutParams(-2, -2)`, `(-1, -2)` and `RelativeLayout.LayoutParams(-1, -2)`. The network-error and status-message toasts pass `1` as their duration. All of these work, but each one makes the reader stop and look up what the number means.

Every literal has an exact framework equivalent. `MotionEvent.ACTION_MASK` is 0xff and `MotionEvent.ACTION_DOWN` is 0. `Intent.CATEGORY_DEFAULT` is the same string. `Paint.UNDERLINE_TEXT_FLAG` is 8. For layout params, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Toast.LENGTH_LONG` is 1. Since these are compile-time constants with identical values, swapping them in cannot change behaviour. That makes a mechanical, file-wide replacement the right scope. I'm not restructuring any of the listeners.

I could use `event.getActionMasked()` in the touch check, but keeping the mask-and-compare form with named constants is the smallest step and matches what is there. For layout params, I'll qualify the constants through the class being built, `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams`, so each call site reads for itself. Both inherit the values from `ViewGroup.LayoutParams`, so they are equal either way.

The `setFlags(8)` call keeps its existing meaning. It still replaces all paint flags with underline alone, which is why the comment above it says anti-aliasing must be set back on afterwards. The `setAntiAlias(true)` lines that follow stay exactly as they are. Using `setPaintFlags(getPaintFlags() | ...)` would change which flags survive, and that is not what I'm doing here.

The toast calls go through `ToastMaker.makeText`, not `Toast` directly. I'm assuming it takes a duration with the same meaning as `Toast`'s, which the current literal 1 suggests, but I should check its signature to be sure `Toast.LENGTH_LONG` fits. Two new imports are needed: `android.graphics.Paint` and `android.widget.Toast`. `Intent`, `MotionEvent`, `FrameLayout` and `RelativeLayout` are already in use in the file. I'll also grep the file once more for any remaining "android.intent.category.DEFAULT", `-2, -2` or `setFlags(8)` so the cleanup is complete.

A behavioural test has little to pin down beyond "nothing changed". The build has to compile. A quick manual pass should confirm that tapping the background still hides the status bar, the "no thanks" text is still underlined and anti-aliased, live banners still span the full width, and the card-editor and order-summary screens still launch from the welcome and upsell flows. The error toast should still show for the long duration.